The add-tourist screen, like the other user activities, no longer compiles against the shared base activity, which now expects the presenter, context and layout resource to be provided as overridden getter methods rather than as Kotlin properties. The screen needs to build again and behave as before.

Right now AddTouristActivity overrides mPresenter, context and layoutRes as read-only Kotlin properties with custom getters. The presenter getter builds a fresh AddTouristPresenter and attaches the view on every read, context returns mContext, and layoutRes returns R.layout.user_activity_add_tourist. The base class contract has probably moved to plain getter methods, probably declared in Java, so property overrides no longer match. I will turn each into an override of getMPresenter, getContext and getLayoutRes, and keep the bodies exactly as they are. Call sites that read mPresenter can probably stay as they are through getter-style property access, but that still needs a look.

I am not changing the behaviour of creating the presenter on each read here. That would be a separate decision, and the same pattern appears in the register, login, my-store and recommend screens, which need the same change. A build of the module is the main check. A smoke test should confirm that the correct layout inflates and that the presenter is attached to this view.